Android version checks are scattered across several helper classes, and those helpers are named inconsistently: VersionUtils, ZmOsUtils, and feature-named wrappers. The permission utility is one of the callers that depends on them. The wanted outcome is that every caller routes version checks through a single shared helper and uses one common CollectionUtils. This makes API-level gating easier to find and reason about.

ZmPermissionUtils gates its runtime-permission logic on VersionUtils.isAtLeastM(). It does this in three places. In checkAndRequestPermission it returns true early when the version is below M. It does the same in the single-permission check after the null-context guard, and again in the array check after that guard. It also imports a CollectionUtils from us.zoom.video_sdk. The project is consolidating on VersionUtil, which lives in us.zoom.video_sdk and provides isAtLeastL through isAtLeastQ, each comparing SDK_INT against the matching VERSION_CODES. CollectionUtils is settling on us.zoom.androidlib.utils. So this file only needs import swaps and call renames.

Behaviour has to stay identical. VersionUtil.isAtLeastM still tests SDK_INT >= M, so below M every check returns true as before. A null context still returns false ahead of the version check. Other callers also need updating, for example the camera manager, the share helpers and the locale helper. Whether the old VersionUtils class can be deleted still needs a look. Tests should pin down the true result below M, the false result for a null context, and unchanged behaviour from M upward.